The SDK config's package getter throws a NullPointerException when no package list is available, instead of reporting that there is none. Separately, config objects that compare equal can give different hash codes, so they misbehave as keys in hash-based maps and sets. Both need fixing.

The package getter lazily fills sdkPackages by calling splitPackages on the decoded encodedPackages, then always returns a clone of the array. When nothing gets assigned, probably because encodedPackages is absent, sdkPackages stays null and the clone call fails. I want to return null in that case and keep returning a defensive copy otherwise, so callers still can't change the cached array. Returning an empty array would also work, but null keeps "no data" apart from "an empty list". Callers that might now get null still need a look.

The class has an equality method, which catches any Throwable and returns false, but it has no matching hashCode. I expect that equals compares type, name and key, but I need to confirm that before building the hash from exactly those fields. Each field is null-guarded and mixed with the usual 17/31 scheme, and I make the method final like the class. A test should check that a config with no packages yields null rather than throwing, that the returned array is a copy, and that two equal configs have the same hash code, including when fields are null.